The shared callback class that drives pull-to-refresh on the video list screens and the home screen's tab titles does not plug into the standard AndroidX and Material components. It implements internal, unclearly named interfaces, so it cannot be handed directly to a swipe-to-refresh layout or to the tab layout mediator. It also imports its coroutine helpers under names that probably no longer match the helper classes that start the loading coroutines. I want the same callback to work as a real refresh listener and tab configuration strategy, keeping every refresh and tab-title behaviour unchanged.

Today `DispatchingCallback` is one class whose `type` field, set at construction, decides what an instance does. Its `target` is cast inside each entry point. The refresh entry point is a method named `a()` that comes from the `c3.d_2` interface. For types 11 to 14 it picks one of the all-videos, browse, downloads or favourites refreshes. Any other type falls through to the new-folder refresh. The tab entry point is `e(com.google.android.material.tabs.b_2, int)`. It casts the target to `HomeFragment`, reads the title at that position from the adapter's `titles`, and applies it with `tab.a(...)`.

The problem is that these are not the contracts the UI widgets expect. A swipe-to-refresh layout calls `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. `TabLayoutMediator` needs a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and a tab's label is set with `TabLayout.Tab.setText`. Because the class only offers the opaque `a()` and `e(...)` forms, fragments cannot register it directly. Registering it would need an adapter layer somewhere, or a call path I can't be sure of. The coroutine launches also use the imported names `CoroutineLauncher`, `LifecycleScope` and `CoroutineDispatchers`. These probably don't resolve to the helper classes the project actually provides, which appear as `a_2`, `C_2` and `K_2` in `J3` and `q6`. So those imports need to point at the real classes.

My plan is to have the class implement the library interfaces directly. I'll replace `c3.d_2` with `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. I'll add `TabLayoutMediator.TabConfigurationStrategy`, change the tab method to `onConfigureTab(TabLayout.Tab, int)`, and set the label with `setText`. The imports for `TabLayout`, `TabLayoutMediator` and `SwipeRefreshLayout` come along with that. I could instead wrap the existing class in small lambdas at each call site. That would leave two parallel shapes for the same behaviour and more places to keep in sync, so implementing the standard interfaces is cleaner.

The method bodies stay as they are, including the type dispatch and the casts. The type-to-fragment mapping stays too: 11 to 14 pick specific fragments, and everything else, including an unexpected type, still goes to the new-folder path. A refresh callback built with the wrong type for its target still fails with a ClassCastException, exactly as now. `onConfigureTab` still assumes the target is a `HomeFragment` and that `titles` covers every tab position. If the adapter had fewer titles than tabs, `get(position)` would throw, and this change doesn't alter that. The permission branch that launches `LoadFolderVideosCoroutine` only changes which helper names it calls; the arguments and the trailing `2` flag stay the same.

Elsewhere, every caller that registered this class through `c3.d_2` or the old tab interface has to switch to `setOnRefreshListener` and the `TabLayoutMediator` constructor. Any other implementers or callers of `a()` or `e(...)` on this class need a look. The other interfaces it implements (`p5.a_2`, `V3.a_2`, `V3.g_2`, `StartupCallback`, `ActivityResultCallback` and the rest) stay. I should also confirm that `a_2.E`, `C_2.f` and `K_2.b` have the signatures the old names were used with.

A test should check that a swipe on each list screen triggers the coroutine for its type. Types 11 to 14 should hit their own fragments, and any other type should hit the new-folder load. It should also confirm that the checkSecondUser preference is still cleared on the paths that clear it. For tabs, a `TabLayoutMediator` attached with this strategy should give each tab the title at its position in the adapter's list.